The album list page no longer builds. The shared page base class, theme classes, image loader and event bus have moved to a consolidated set of packages with new method names, and this fragment still refers to the old ones. The album page should compile and behave as before: the list loads on creation and reloads on library-filter and toggle-flag events; the empty view's rescan button works; grid and list modes and the shuffle button work; and tapping an item still opens its popup, the hidden-folders screen or the album screen. Nothing the user sees should change.

Right now the album fragment is written against an older page base. It reads a `context` field for strings, layout managers, screen checks and starting activities. It calls `refreshData()` to load. It overrides `bindFloatingButton` and `onMediaSetUpdated`. It marks its filter-state handler with the annotation `d.b.a.h`, and it loads artwork through `ImageLoader.loadMediaSet` from the `core.player.media.image.loader` package. Theme and ThemeManager2 come from `core.player.skin.theme`. None of these match the new base fragment. That base holds a `protected BaseActivity activity` set in `onAttach`, inflates the layout, and registers the page for bus and theme events while its view exists. The sibling fragments have already moved to `reloadData()`, `attachFloatingViews`, `com.squareup.otto.Subscribe`, `app.theme` and `app.cover.glide.ImageLoader.loadMediaSetCover`, so this page has to follow the same names.

The cause is purely a rename and a package move, so I want the smallest mechanical port. I will not redesign anything. Every `context` use becomes `activity`: the rescan button text and its start call, the hidden-folders label, the landscape check, the Grid and Linear layout managers, and the click paths. One thing changes a little. `MediaSetMorePopup` was built with `(BaseActivity) context`, and since `activity` is already typed as `BaseActivity`, the cast goes away. I could keep a local `context` alias so fewer lines change, but the other ported fragments use `activity` directly, and staying consistent matters more.

The overrides need the same care. `bindFloatingButton` becomes `attachFloatingViews` and still calls super first. `onMediaSetUpdated(Object)` becomes `onEvent(Object)`. It still delegates to super and still reloads only when the bean is a `ToggleFlag`. `onMusicListChanged(FilterState)` gets `@Subscribe` so the new bus finds it, and it calls `reloadData()`. If I miss an override rename, it still compiles where the old name happens to be gone from the base, and the code would silently stop being called. So I'll keep the `@Override` annotations in place, which turns a missed rename into a compile error.

Some edge cases. The rescan button, the popup and the `AdHelper.showFeatureAd` runnable all read `activity` when they run, not when they are bound. The runnable that starts `ActivityAlbumMusic` may run later, so whether the base ever clears `activity` on detach still needs a look. The grid logic keeps three columns in landscape and two in portrait, both at setup and on config change. The view-as lookup still uses 0 when `setId == -6`. The hidden-folders entry with id -17 is still appended only when `setId == -6` and `show_hidden_folders` is true, which defaults to true. Its artist line stays hidden and its tap still goes to `ActivityHiddenFolders`.

Other pieces go with this. The imports switch to `app.theme.Theme`, `app.theme.ThemeManager2` and `app.cover.glide.ImageLoader`, and the bind call becomes `loadMediaSetCover` with the same icon-resource fallback. Because the base now registers with the bus, I should check that this fragment does not also register itself somewhere, which would deliver every event twice. Other callers of the old method names elsewhere in the project probably need the same port.

A test should pin down a few things. Creating the view triggers exactly one load. A posted `FilterState` reloads the list. `onEvent` with a `ToggleFlag` reloads, and any other object does not. The hidden-folders row appears for set -6 only when the preference is on. The span count follows orientation. The shuffle button is attached only when `isShowShuffleButton(setId)` returns true. A tap on the -17 row opens the hidden-folders screen rather than the album screen.